The scan data classes, starting with ApkMetadata, do their equality checks through a helper whose name, r1.f_2, is unclear, so readers cannot tell what equals actually compares. They should use the standard Kotlin runtime helpers, so the code is readable and consistent across the scan package.

ApkMetadata.equals compares packageName, versionName, versionCode and signingCertSha256 in that order. It routes each comparison through f_2.a. From how it is used, that is probably a null-tolerant equality, like a == null ? b == null : a.equals(b), but the name gives no hint of this. Intrinsics.areEqual has exactly that meaning and is the helper Kotlin already relies on. Swapping the import and the four calls should keep the behaviour, including the case where either side is null. versionCode also goes through areEqual, so a boxed value still compares by value.

I could use java.util.Objects.equals instead. I prefer Intrinsics because the sibling classes (OverlayAppFinding, AppInfoItem, DeviceAdminFinding) are moving to areEqual and checkNotNullParameter at the same time. The comment in AppInfoItem that still mentions f_2.a needs a look, and other remaining uses of r1.f_2 across the project probably need the same switch.

A test should cover:
- Two instances with identical fields are equal.
- Instances that differ only in signingCertSha256 are unequal.
- Null fields on one side or both sides are handled.